When a player is counted out of a running game this way, their gear is put at 0 100 0, but any armor they were wearing shows up there twice, so items get duplicated. Each piece they carried or wore should turn up exactly once.

Right now the handler teleports the player to 0 100 0, then copies getContents() into inv and getArmorContents() into armorInv before clear() empties the inventory. Both arrays are probably handed on to be put at that spot. The cause of the doubling is that getContents() also covers the armor slots, so every worn piece sits in both copies. I could filter the armor pieces out of inv afterwards, or switch to a storage-only accessor. But matching items by value is fragile with identical stacks, and I would rather not count on an accessor the server's API may not have. So I copy the armor first, clear it with setArmorContents(null), and only then take getContents().

The order matters. The armor copy has to be taken before the slots are nulled, or it comes back empty. Taking the armor off also leaves null entries in inv where it used to be. Whatever code walks inv afterwards probably already skips empty slots, but I still need to check that. clear() still runs afterwards and empties the rest of the inventory. A test should dress a player in armor, give them some inventory items, and have them leave mid-game. It should then check that each armor piece and each item turns up at 0 100 0 exactly once.